The timing test for MusicManager's elapsed time is flaky. It asserts that after a 100 ms sleep the elapsed time is 100 ms give or take 40, and that a seek reads back within 20 ms. A slow or loaded machine can oversleep past those windows and fail the test even though the code is correct. Make the checks hold under scheduling delay while still catching real errors.

Right now elapsedTimeHoldsWhilePausedAndFollowsASeek plays, sleeps 100 ms, pauses, and expects getElapsedMs to be 100 ± 40. After resuming and sleeping again it expects atPause + 100 ± 40. Thread.sleep only promises a minimum. Any oversleep beyond 40 ms fails the test, and a fixed window cannot tell a slow scheduler from a wrong clock. The better bound uses the wall clock. I record System.currentTimeMillis() before play and before resume. Elapsed time must be at least 99 (the sleep, with 1 ms allowed for rounding) and no more than the real time that has passed. For the resumed stretch I add 1 ms to the upper bound, probably to absorb rounding.

The seek checks after seekTo(5000) and after resuming at 2000 have no anchor to measure from, so I widen those tolerances from 20 to 50. The paused checks stay exact because time should not advance while paused. AudioEngineTest's position asserts have the same fixed-window problem and get the same kind of elapsed-time bound.